The bet detail row model, DisplayRowItem, and its sibling bet and bet-record models refer to their JSON field mapping, their equality helper and their default-arguments marker through short, unclear names: c_2, g and e_2. That makes the classes hard to read and review, and it ties them to helper types nobody recognises. The models should use the standard Gson field-name annotation and the Kotlin runtime helpers under their real names. Serialized keys, equality and default-construction behaviour must stay exactly as they are, so existing API responses still parse.

DisplayRowItem holds four nullable strings: betPrice, amount, position and betNumber. Each field carries a c_2 annotation whose `a` value is the JSON key: "betprice", "amount", "pos" and "betnumber". `equals` folds the four getters through `g.a`, which the code uses as a null-safe object comparison. The no-arg constructor passes mask 15 and a null `e_2` to the mask constructor, so every field ends up null. In that constructor, bits 1, 2, 4 and 8 each null out one argument. The behaviour is fine. The trouble is that none of these names say what they are, so anyone reading the model has to guess that `c_2` names the JSON key, that `g.a` is equality, and that `e_2` is only a marker.

I am swapping in `SerializedName`, `Intrinsics.areEqual` and `DefaultConstructorMarker` and leaving the logic alone. I could instead rewrite `equals` with `Objects.equals` and drop the six-argument constructor. But that constructor's shape, four values plus a mask plus a marker, is probably what other callers rely on. Changing only the types keeps the signatures parallel and keeps the class consistent with BetDataItem, BetDetailResponse and BetRecordResponse, which get the same treatment. BetDataItem also moves its null checks from `g.b` to `Intrinsics.checkParameterIsNotNull`.

The main risk is changing a serialized name by accident. All four keys must stay exactly "betprice", "amount", "pos" and "betnumber", or Gson will silently leave fields null. `areEqual` has to treat two nulls as equal, just as the current helper does, because the default row is all nulls. Changing the marker parameter's type breaks any call that passes `(e_2) null`, so other callers of these constructors still need a look. I also need to confirm that Gson and the Kotlin stdlib are on the module's classpath; they probably are.

A test should deserialize a JSON object carrying the four keys and check each getter. It should check that `new DisplayRowItem()` has all fields null, and that two such rows are equal and share a hashCode. It should also check that mask 12 keeps betPrice and amount while clearing position and betNumber.